The policy documents list mapper has fallen out of step with the current shapes of Policy, the Dossier card and the view-policy-sheet action. It uses old member and parameter names, so it no longer builds against them. Bring the mapper in line with those APIs so the module compiles again. What the documents tab shows and how it behaves must not change.

Right now the mapper reads isThirdPartyPolicy as a property. It fills CardCompose.Dossier through subtitle and leadingIcon. It builds PolicyDetailDocumentsAction.ViewPolicySheet with contractId, type and name. Those names no longer match what Policy, the card and the action expose. The mutation-action use case makes the same switch to calling isThirdPartyPolicy() as a function, so the check is probably a function on Policy now. I'm only renaming at the call sites and leaving the logic alone. I don't want to add shims or overloads on the card or the action. That would keep two vocabularies alive across all the other mappers that are moving to the new names.

The behaviour to keep is simple. A non-third-party policy gets the policy sheet card first, titled with the most-recent string. It carries the button text, the PDF icon, the policy id and the policy type. After that, the documents follow in their given order. Each document title is its date formatted as dd-MM-yyyy, or empty when the date is null. The card text is the document type, falling back to the description or an empty string. Third-party policies get no sheet card. Tests should pin down four things. A third-party policy yields only document cards. A regular policy puts the sheet card at index zero with the right id, type and title. A null date gives an empty title. A null type falls back to the description.